Screens disagree on the names of the shared base-screen hooks. One screen uses onConfirm for the right title action, another uses onSubmit, and title setup is spread over initActionBar and initTitleBar. Subclasses can't rely on one contract. Every screen should override a single, consistently named set of hooks.

CMYEditActivity currently overrides onResponse with an empty final body. It sets up its title through initActionBar with the confirm action, and overrides onConfirm to call super and then submitInput(true). The base screen class is being rebuilt with one vocabulary: handleResponse for replies, initTitle for the title bar, and onRightActionClick, which its onClick dispatches for R.id.actionbar_item. Under those names, an onConfirm override would no longer be reached by a right-action click, so the confirm button would stop submitting. I rename the three hooks here and keep the bodies as they are. Adding aliases in the base instead would keep two names alive, which is the inconsistency I want gone.

The same renames apply to the sibling screens: the mail-address editor, the district picker (reloadData, initTitle) and the publish screen (which used onSubmit and initTitleBar). Any remaining callers of the old names still need a search. A test should check that clicking the right title action on the edit screen still runs submitInput.